Across the socket code, error codes and event message types are bare integers: 4 for a failed read, 0 for a send-data event, and others elsewhere. Readers have to guess what each number means, and a typo goes unnoticed. Each value should be a named constant, used the same way in every class.

In NbTcpClient, a read that returns -1 throws SocketException with the bare code 4. When the client drains eventQue, it keeps only events whose getMsgId() equals 0 and discards the rest. Other classes follow the same pattern: BsTcpClient uses 2, 3 and 4, BsTcpClientT uses 5 and 6, and the telnet classes use 5 and 7, both cast to byte. Every producer of send events passes 0 as the first NorronixEvent argument. The meaning lives only in people's heads.

I'm defining one shared holder, SocketConsts, with named codes such as ERROR_SOCKET_RECV and MSG_TYPE_SEND_DATA. I prefer this to scattering private constants across classes because the producers that build events and the consumer that filters them have to agree on the same value. The numeric values must not change, so behaviour stays exactly the same. That includes the `(byte)` cast sites, whose casts the change drops. The producer call sites have to be switched together with the filter. A test should check that an event built with MSG_TYPE_SEND_DATA still ends up in waitSendeventBlockList.